The Robolectric UI tests that need a logged-in user (profile, reviews, anime, discover) each repeat the same setup. Every class signs up and signs in the "reader" account, keeps its own activity and nav-controller lookup, and some carry their own copies of the JSON:API helpers that post library entries or fetch another user's token. The copies have started to drift, so fixing one means editing several files. I want these tests to share one signed-in starting point and one set of entry and login helpers. Test behaviour and the assertions must stay exactly as they are now.

Right now ProfileTest extends AppTest. It declares its own userId, myToken and activity fields. A @Before login() signs up "reader" with secret1, signs in, and caches token() into myToken. It also has a private navController() built from Navigation.findNavController on nav_main_fragment, and private static relation(), entry() and tokenOf() helpers. ReviewsTest, AnimeTest and DiscoverTest hold near-identical copies of the login and navController pieces. ReviewsTest also has its own tokenOf. AnimeTest and DiscoverTest build anime-entries and manga-entries payloads inline. This is plain duplication, and it is starting to diverge: AnimeTest's helper returns server.all("anime-entries").get(0), while ProfileTest's entry returns nothing.

My plan is an abstract SignedInTest extending AppTest. It holds userId and activity as protected fields, the @Before login, navController(), relation(), tokenOf(), and two entry overloads. The static one takes a token, user, type, media and attributes. The instance one fills in token() and userId. I could have pushed all of this into AppTest itself, but some tests probably rely on AppTest without a pre-registered user, for example sign-up or sign-in flows. Forcing a "reader" account on them would break them or hide what they test. A separate base class keeps that choice explicit. Returning the last stored entry from entry(), not get(0), lets AnimeTest drop its inline builder and still get the entry it just made. It also stays correct when a test creates several entries, as ProfileTest does in a loop of 16.

In ProfileTest I drop myToken and call token() at each use site. Caching it served no purpose, since nothing signs in as someone else before those calls. The tests that matter are theOwnProfileShowsTheUserStatsAndPreviews and theLibraryListUpdatesAMangaEntry. They keep using the static entry(token(), userId, ...) form, so their payloads stay the same. The follow() helper stays local, because it is profile-specific, but it now relies on the inherited relation(). The imports for NavController, Navigation, Before and the unused ShadowDialog go away. launch() still assigns the inherited activity field, so navController() in the base class works unchanged.

There are a few edge cases. ProfileTest's entry() was static and returned void. The inherited static overload returns a JSONObject, and existing callers simply ignore the result. tokenOf still hard-codes secret1 for other users, which matches how these tests register them. JUnit runs the superclass @Before first, so subclass setup still sees a logged-in user. I need to make sure no subclass declares its own login() by accident, because that would override the base one. AnimeTest's entry(String, boolean) is an overload with a different signature, so it coexists with the inherited ones. Along the way AnimeTest's assertFalse import and DiscoverTest's inline manga-entries payload can go too.

Verification means the existing tests stay green with the same assertions. The profile still shows "reader" with its stats and previews. The library list still updates the manga entry. Reviews, anime and discover flows behave as before. Anything that reads the returned entry, like AnimeTest, must get the record it just created.